On the refund plan list screen, a failed or rejected load leaves things broken. The pull-to-refresh spinner keeps spinning after a network failure. A failed "load more" skips a page on the next try. Reset and refresh also keep showing stale rows.

In onResume and onPullDownToRefresh, the code sets page to 1 and clears list, but it never tells the adapter. The ListView still holds the old rows until the response arrives, and it could be out of sync with the backing list. I'll call adapter.notifyDataSetChanged right after each clear. On the callback side, the success path calls plListview.onRefreshComplete whatever the server says. onFailed only toasts the exception, so the pull indicator never stops. Also, page has probably already been incremented before a load-more request, so both failure paths lose that page.

In the server-error branch and in onFailed, I'll step page back by one. I guard that with page > 1 so a failed first-page load never drops below 1. onFailed will also call onRefreshComplete. Tests should check three things: the indicator stops on a network failure, a retry after a failed load-more asks for the same page, and a failed first-page load keeps page at 1.